In the Abacus account sync code, a few local variables have meaningless numbered names. There is an `operation2` loop variable in the activity sync loop, and there are `extras1` and `extras2` maps in the GEOZONE and GEOZONE_TRIGGER branches of the operation switch. Readers have to trace each one to learn what it holds, and they sit next to a properly named `operationParams`. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same, so the sync dispatch code is easier to read and maintain.

In the account sync path, the code builds a `SyncRequest` from the system account and loops over `syncRequest.syncAbacusActivities(null).getOperations()`. It calls `syncAbacusData` for each operation, and the loop variable is named `operation2`. The numeric suffix says nothing about what the variable is. Inside the switch on operation type, the GEOZONE case fills a map called `extras1` with `dateFrom` and `dateTo` from the operation's params and passes it to `taskGraph.add` with `GeozoneRestSyncHandlerAbacus`. GEOZONE_TRIGGER does the same with `extras2` and `GeozoneTriggerRestSyncHandlerAbacus`. A neighbouring case already uses the name `operationParams`, so these numbered names stand out and hide the intent.

I'm renaming them to `activityOperation`, `geozoneParams` and `geozoneTriggerParams`. The names match the operation source and the handler each map feeds. The two geozone cases are nearly identical, and I could pull them into a helper that builds the date-range map. I'm keeping this to a rename, though. A helper would change the shape of the switch, and that is a separate decision from making the existing code readable. Keeping them separate also keeps the review trivial.

All three are locals, so nothing outside this method references them. I only need to check that the new names don't collide with other locals in the same switch scope. Java case bodies share one block, which is why the two maps need distinct names. `geozoneParams` and `geozoneTriggerParams` are distinct from each other and from `operationParams`, so they don't collide. Behaviour is unchanged: the same keys, handler classes and `true` flag are passed. Existing sync tests should still pass, and no new test is required beyond confirming that compilation succeeds.